The save-screen interstitial in the gym and suit editors still runs on the app's old ad-loading layer, while the rest of the editors are moving to Google Ad Manager interstitials. The ad loaded for these two screens should come from Ad Manager and keep working as it does now. A successful load keeps the ad on whichever editor requested it until it is shown. A failed load, a failed show or a dismissal clears it, and dismissal also resets the app-wide "ad showing" flag.

Right now `AdLoadCallback` extends the old `LoadCallback` and serves either `EditGymAct` or `SuitAct`, whichever one is non-null. In `onSuccess` it casts the result to `FullScreenAd` and stores it through `setAd`, which writes to that activity's `adHelper`. It then attaches a `FullScreenCallback`: `onStart` does nothing, `onDone` clears the ad, and `onCancel` clears the ad and sets `MainApplication.adShowing` to false. `onFailure` clears the ad. The need is simply that this code is tied to the old ad types, and every sibling load callback is being moved to Ad Manager together with it.

I want to keep the class shape and change only the types and callback names. The class will extend `AdManagerInterstitialAdLoadCallback`, and `onSuccess`/`onFailure` become `onAdLoaded`/`onAdFailedToLoad(LoadAdError)`. `setAd` will take an `AdManagerInterstitialAd`, and the listener will be a `FullScreenContentCallback` attached with `setFullScreenContentCallback`. The old hooks map directly: start becomes showed, done becomes failed-to-show, and cancel becomes dismissed. The existing behaviour carries over unchanged: nothing on show, clear on failed show, and clear plus resetting `adShowing` on dismiss. I am not redesigning the gym/suit null check or merging this class with the other load callbacks. The other load callbacks follow this same one-to-one pattern, so staying close to it keeps them all consistent.

Other code has to follow. The `adHelper` fields on `EditGymAct` and `SuitAct` must hold `AdManagerInterstitialAd`. Whatever builds the request and calls `show` probably needs a look as well. I also need to confirm that my override signatures match the SDK's callback classes. A test should check three things for both activities: a loaded ad lands in the right activity's `adHelper`, a load failure or failed show leaves it null, and a dismissal clears it and resets `adShowing`.